The call screen tests never go through the app the way a user does. They build the call service with a hand-made intent and show the call screen directly. A broken chat menu, a missing confirmation, or a wrong start intent would still pass. I want each test to reach a call by opening a chat from the home screen, choosing Call from the chat's overflow menu and confirming it. The service should start from whatever intent the app actually sends. The tests should also reflect that no call engine runs, so nothing ever connects the call.

Today `callScreenControlsActOnTheCallService` builds a `VoIPService` from a literal intent carrying only an account extra. It runs `startCommand`, then calls `CallFragment.show(activity, service.getAccount())` and checks that the shown fragment is the instance. `backLeavesTheCallRunning` does the same with an empty intent and expects `STATE_ESTABLISHED` after back. A third test shows the screen first and then starts a service with a `video_call` extra, to check that the screen catches up. None of this touches the chat, its menu or the confirmation dialog, and the intent the service sees is one the test invented.

The gap is that the real entry point is untested. A call starts from a chat: the user taps its row, opens the more menu, taps Call and confirms. I want the tests to walk that path and then feed the service exactly the intent the activity tried to start. That way the extras the app really sends are what the service runs on.

I'll put the walk in two static helpers in this test class so the other call, group-call and camera tests can share it. The first asks the home screen's `DialogsActivity` (at index 0 of `fragmentsStack`) to `openDialog(dialogId)`, the same thing a row tap does. It takes the top `ChatActivity`, finds the more button in its action bar by tag 0, clicks it, then clicks the popup item with the requested tag. The second helper picks item 1 (Call), presses the positive button of the chat's `visibleDialog`, and returns `shadowOf(activity).getNextStartedService()`. I could keep calling `CallFragment.show` and only check the intent separately, but the point is that the screen and service come from the user's action, not from setup code.

This flips the order: the screen is shown by the confirmation, and the test builds the service afterwards from the returned intent. That ordering is what the video catch-up test existed to cover. Now every call test covers it, so that test can go. Its video half does not survive: the chat menu's Call doesn't ask for video, so a video call isn't reachable by this route, and I drop that case rather than hand-craft an intent again. In `backLeavesTheCallRunning`, the service built from the real intent stays in `STATE_CONNECTING` because no call engine runs to connect it. The assertion should say that rather than pretend the call is established.

Edge cases: dialog id 7 has no registered user here, and the tests still expect the screen and a started service. That probably holds, but it is worth checking that opening an unknown chat and calling doesn't fail. The hang-up test registers user 42 and calls twice, so the second confirmation must end the running call. The group test passes a negative id (-15) and expects the voice chat sheet instead of the call screen. The camera test uses menu item 2, which opens a dialog holding the preview rather than a confirmation. The helpers therefore return the `ChatActivity` and the started intent, and leave the rest to the caller.

The tests should pin down a few things: the call screen is attached before the service exists, the screen's controls act on the service built from the started intent, and back detaches the screen while the service remains the shared instance in the connecting state. Each test ends with `hangUp` so no state leaks into the next one.